The page and text-block containers keep filled paths in a list named `links` and stroked paths in a list named `areas`. The names don't say what the lists hold, so readers mistake the path shapes for hyperlink regions. Rename them after fill versus stroke, with no change in what gets drawn.

In the render engine, a painted shape goes into `areas` when it arrives via stroke. Otherwise it goes into `links` and is marked `filled`. This happens at block level in one branch and at page level in the other. A rectangle-drawing path near the annotation handling also adds to the page's `areas`. The writer then merges lines, `links`, `areas` and images and sorts them by `PageContent.byKey`, so the list names never affect draw order. Naming the lists `fills` and `strokes` matches how they are actually populated. It also frees "link" for real `PDAnnotationLink` annotations, which live in their own list.

This is purely a rename. The element type stays `LinkArea`, and the writer still adds both lists before sorting, so output should be byte-identical. I need to update the `TextBlock` and page fields, every reference in the engine, and both merge sites in the writer, including the null-guarded block path and the comment that still mentions "link areas". Any other readers of these fields need a project-wide search. A regression test should render a page with both filled and stroked paths and confirm the output is unchanged.